The "add to home" menu action reads the current tab's title and URL through the activity's `tabsManager` field. The browser activity now exposes its tabs as `tabController`, so this listener no longer compiles. It needs to read the current tab from the activity's tab controller and keep launching the home form unchanged.

Right now `AddHomeMenuListener.onClick` dismisses `menuDialog`. It then builds an intent for `AddBookmarkNHomeActivity`, filling "title" and "url" from `activity.tabsManager.getCurrentTab()`, setting "select" to "home", and using request code 33. The browser activity is being reworked so that its tab owner is reached through `tabController`. The sibling menu listeners, for the search provider and the default search provider, are moving to `tabController.getCurrentTab()` in the same way. This listener has to follow or it won't build.

The smallest correct change is to swap the field reference in the two `putExtra` calls and leave the extras, the "select" value and the request code alone. The activity's result handling probably still keys on 33 (`REQUEST_HOME`), but that needs a look. I won't cache `getCurrentTab()` in a local, so the behaviour matches the other listeners. One edge case still applies: if there is no current tab, the call would fail, just as it does today. A test should check that tapping the item sends the current tab's title and URL with "select"="home" and request code 33.